The news-submission screen misbehaves around voice recording, playback and photo removal. A recording keeps running if the touch gesture is cancelled or the time limit is reached. Pressing record again leaves older progress timers running alongside the new one. After playback, or a failed playback, the phone stays in a changed audio mode. Deleting a photo often fails to bring back the "add" tile. A failed submission shows no message, and leaving the screen leaks the player and location client. Users need recording, playback and photo picking to behave predictably, with clear feedback on failure.

The record button's touch listener starts a recording on press by calling setPb() and start(), then sets soundFlag to 2. It only stops on action 1 (up). When the system cancels the gesture, for example because a parent view takes the touch or a dialog appears, the recorder keeps running with no way to stop it. I will treat MotionEvent.ACTION_CANCEL like a release, so it goes through the same stop() path and the same short-recording check.

setPb() starts a fresh thread on every press. It loops while k is at most 60 and breaks when voiceOK is 1. voiceOK is a plain int written from the UI thread, so the worker may never see the change. Nothing ties a thread to the recording that started it either, so an older timer can keep ticking and later fire the time-up message. I will make voiceOK volatile and reset it to 0 when a new timer starts. I will also keep the current thread in a volatile pbThread field, and each loop will continue only while pbThread == this. Starting a new timer then retires the old one without any interrupt logic. I prefer this to a shared boolean flag, which one thread could consume on another thread's behalf. The soundTimeUp handler, probably fired when the loop runs out, sets voiceOK and soundPath but never stops the recorder. It will now call stop() and set soundFlag to 1, so a later finger lift does not call stop() a second time.

Playback sets a call-style audio mode through audioManager that is never undone. I will add an OnCompletionListener on mp that puts the mode back to MODE_NORMAL. The catch block around mp.start() will do the same and show a "播放失败" toast, so a broken file does not leave the phone stuck and silent. onDestroy currently only calls mp.stop(). It will also release mp, stop locationClient and reset the audio mode. locationClient is probably set up earlier in the activity, but I need to check that it is always non-null by the time onDestroy runs.

In the delete-photo dialog, the "add" placeholder is added back only when the removed index was exactly 5. That assumes the grid was full with no add tile, which does not hold for other positions or layouts. I will base the check on the list itself: if the list is empty or its last entry's type is not "add", append a new add entity. This keeps exactly one add tile at the end.

The submission catch block only logs the error. I will add a "提交失败，请稍后重试" toast next to progressDialog.cancel(). That call already touches the UI there, so this block probably runs on the main thread, but it is worth confirming.

Tests should check these behaviours. A cancelled touch stops recording and resets soundFlag. Reaching the time limit stops the recorder. Two quick record presses leave only one progress loop running. After completion or a playback error the audio mode is MODE_NORMAL. Removing any photo leaves exactly one trailing add tile.